The comms class that talks to the 4Mation devices has collected clutter that makes it harder to read and review. It has throwaway local variables that exist only to launch a background task or to copy a parameter, needless string copies, and one spot in the connection handshake that stores a device's TPS config twice in a row so that the first value is overwritten at once. I want this tidied so the code says what it means, with no change to what the app does. Device discovery, Wi-Fi switching, sending text and connection parsing must all behave as they do today.

The class starts its AsyncTasks the same roundabout way each time. ScanIPsFor4Mation, WifiSwitchToRouterAP and SendText are each assigned to a local (sfor4, cwto, st, task), which is then wrapped in parentheses and passed to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. EstablishConnection is wrapped in parentheses too. None of these locals is used again. I will create each task inline and call executeOnExecutor on it directly. The executor and the arguments stay the same: the empty string for the scan, config or s for SendText, and fourMationIPAddrs.get(currentMachineName) for the reconnect.

In dropCurrentWifiAndConnectNewAP, syntheticPassword is only a copy of passwd. I will use passwd directly. The null and empty check, the quoting of preSharedKey, and the choice between WPA_PSK and NONE based on whether preSharedKey is set all stay as they are.

The handshake parsing in the socket listener needs the most care. It calls fourMationTPSConfigs.put for fourmation_name twice in a row. The first call stores everything after the first DIVIDER. The second call replaces that with only the text between the first and second DIVIDER. The second value is the one that survives, and it matches both the name-tps-auth comment and the port-scan branch, which also stores the substring between the two dividers. So the first put is dead and I will drop it. One edge case changes slightly. If a message has no second DIVIDER, indexOf returns -1 and the substring call throws, both before and after. Today the throw happens after the first put has already stored the tail. Afterwards nothing is stored for that name. I still need to look at how that exception is handled around this code to confirm a half-written entry wasn't being relied on. I don't expect it was.

Several values are wrapped in new String(...) around a substring result, both in the handshake and in the port-scan branch that sets fourmation_name and the TPS config. substring already returns a new String, so the wrapper only makes an extra copy. Removing it changes only object identity. That matters only if some code compares these map values or names with == instead of equals. I should search for that, though I expect it isn't done.

The same cleanup applies in the fragments that call into this class. DeviceConfig sends the firmware-update command through a local url holding "U", which can be passed as a literal. DeviceControls casts the AdapterView parent to Spinner only to call getAdapter(), which AdapterView already provides, so I can drop the cast. If the parent ever wasn't a Spinner, the old cast would have thrown, so removing it only relaxes things. The other callers of sendText, sendTextAndReconnectSocket, sendTextAndDisconnect and portScanFor4Mations keep the same signatures and need no changes.

A test should pin down that nothing observable changes. For a handshake message of the form name, divider, tps, divider, auth, fourMationTPSConfigs should map the name to just the tps segment, and the auth part should still be taken after the second divider. The port-scan parse should give the same name and TPS value as before. For the Wi-Fi configuration, a non-empty password should produce a quoted preSharedKey with WPA_PSK, and a null or empty password should leave preSharedKey unset with key management NONE. Each send path should still set switchToWifi, newWifiPasswd and reconnectSocket as it does today, and sendTextAndDisconnect should still set disconnect, before launching SendText.